The popup code in the game activity is hard to read. The parameter that carries the background drawable for showPopUpWindow is called "lp", which looks like a layout-params variable. Inside the outside-touch interceptor, a local boolean is named "flag", which hides the method's String flag parameter. The lookups of the close button and background layout also take a roundabout path. Please clean this up so the names say what they hold. The popup must look and behave exactly as it does now. This is part of a wider renaming pass that also covers the main activity's item-state booleans.

Right now showPopUpWindow(int lp, String flag) inflates one of two layouts depending on whether flag is "0" or "1". It sets that view on popWnd, reads it back through popWnd.getContentView() into popupContentView, and uses that to find iv_startgamepop_close and ll_startgame_bg. Then it sets the background drawable from lp. The touch interceptor declares its own boolean flag. It sets it to true and dismisses on ACTION_OUTSIDE, and it returns it. Nothing here is broken. The trouble is that "lp" suggests LayoutParams, and the inner "flag" reuses the method's parameter name with a different type and meaning. That is exactly the kind of confusion that leads to someone comparing the wrong variable later.

I'll rename lp to backgroundResId and update the Javadoc sentence that mentions it. The local boolean becomes consumed, because it really is the "event consumed" return value. I'll also drop popupContentView. popWnd.getContentView() just hands back the same contentView we set three lines earlier, so calling findViewById on contentView directly is equivalent and clearer. I'm not adding a null guard for an unexpected flag value. The switch behaves as before, and changing that is outside a rename.

The callers pass the drawable id by position, so they need no change. The public behaviour stays the same. A meaningful check is mostly manual or instrumented. Open each popup variant and confirm the right background appears. Confirm the close icon dismisses it, and that a touch outside the window both dismisses it and is consumed. The MainActivity renames follow the same idea, replacing flag through flag5 with per-item selected names, and need no other adjustments.